When fetching ZTE account info, the login loading dialog can get stuck on screen. This happens if the token is empty or if the server call fails or throws. The dialog should only appear when a request actually goes out, and it should be dismissed on failure so the user is not left blocked.

Right now getZteAccountInfoFromServer sets mLoginDialogEvent to true as its first step after logging. After that it checks the token and returns early if it is empty, which leaves the dialog showing with nothing running behind it. Inside the background Runnable, the onError callback only logs the code and message, and the catch block only prints the stack trace. Neither path clears the dialog, so any failure leaves the spinner up.

My fix is to move the setValue(true) below the empty-token check and post false in both onError and catch. These run on the TaskScheduler thread or a callback thread, so they need postValue, not setValue. I leave the success path alone and assume it already clears the dialog, though I should confirm that. A test should cover three cases: an empty token never emits true; an onError emits false after true; an exception thrown inside the task emits false.